Buying a special offer gives only part of what it promises. The offer's coins and feathers arrive, but a creature included in the offer never shows up in the cage. The offer also stays in the player's list afterwards, and its prize button stays on the game screen, so it looks as if it could be bought again. A bought offer should hand over everything it contains, including its creature. After that it should be gone, both from the player's offers and from the screen.

Right now ConfigHolder.applyOffer sends the offer's coins through RewardTracker as type 22 and its diamonds as type 23, then calls notifyDataChanged. It never looks at offer.details.itemId. So a creature in the offer is never requested from the server, and the offer stays in player.offers.

When itemId is not "0", I'll ask the server for the creature with ErrorLogger.buyCreature. I pass the item's name from ShopCatalog, gender 1 and source 3, the offer source, and the flag "1" instead of the shop's "0". The success callback hands the JSON to AudioHolder.instance.handleItem, so the creature joins the cage the same way shop purchases do. Nothing is charged here, so no refund is needed on failure, unlike the ShopPurchaseCallback path. One risk: getItem has to return an entry for that id, or getName fails. That lookup still needs a check.

Next the offer is removed from player.offers by identity. The prize button lives on the game stage, so hiding it goes through BirdGame.postToGameLoop. There it runs GameStage.instance.hidePrize(true), but only if getCurrentPrize() is this same offer, so a different prize on screen stays. offer becomes final so the callbacks can use it. A test should check four things. An offer with itemId "0" makes no server call. An offer with a creature makes exactly one call with source 3. The offer leaves player.offers. Only the matching prize gets hidden.